The comment reaction client declares its vote and undo endpoints with annotations whose names give no hint of what they do, so nobody can tell at a glance which HTTP method each call uses or which parameters land in the path and which in the query. The Service interface should read as an ordinary Retrofit interface, matching the other comment clients, without changing any request it sends.

Today CommentReactionClient.Service imports p_2, s_2, t_2 and h_2 from a b7 package. vote carries p_2 with the reaction URL template, undo carries h_2 with method "DELETE" and the same path, and each takes three s_2-annotated ids plus a t_2("os") value. The names are unclear, but how they are used points to Retrofit's PUT, Path, Query and HTTP. The other comment clients already use f for GET, t_2 for Query and h_2 for HTTP, so I'll use those mappings here too. The retrofit2 Call, Callback and Response imports further down the file also fit.

I'm swapping the imports and annotations one for one. I won't turn undo into a plain DELETE annotation, because keeping HTTP with method "DELETE" changes as little as possible. Every path string, placeholder name and parameter order stays exactly as it is. A test with a mock server should check that vote sends PUT and undo sends DELETE to v3/commentReaction/articles/{content_id}/comments/{comment_id}/reaction/{reaction_type}, with the three ids filled into the path and os sent as a query parameter. I still need to check that no other code refers to the old b7 names.